Several return statements in the vSphere node code, and similar ones elsewhere, still cast the result of a typed collection's toArray call to its array type. The cast is redundant and clutters the code. The wanted outcome is the same behaviour without the unnecessary casts, consistent across the codebase.

In VsphereNodeImpl, the methods that build lists of VsphereVapp and VsphereVM end by calling toArray with a correctly sized typed array. They then cast the result to VsphereVapp[] or VsphereVM[]. The lists are probably declared with generic element types. If so, the generic toArray(T[]) already returns that array type and the cast does nothing. It is most likely left over from raw-collection code. Dropping the cast does not change what is returned or the exceptions thrown, because the argument array is the same. If a list turns out to be a raw type, removing the cast would break the build, so each declaration needs a check.

I am making the same cleanup in the folder, inventory navigator, NetApp, and report utility classes, including the NaElement cast on getChildren().get(0). That call must return a typed list for the cast to be redundant. No new tests are needed. A clean compile and the existing tests should confirm that nothing changed.